Several identifiers in the code are misspelled or unclear. The memory server-config type constant is spelled "MOMORY", and there are similar typos and vague parameter names in neighbouring classes. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In ServerConfig the companion object holds a private constant for the in-memory config type, misspelled TYPE_MOMORY. It has the value 0, and both isMemoryType and setMemoryType refer to it. Renaming it to the correct spelling changes nothing at runtime. The value stays 0, and the other type constants (LOCAL 1, FIREBASE 2, NET 3) are left as they are. Because the constant is private, the only references to update are the getter and the setter in this class.

I'm doing this alongside related cleanups. The isVipRegoin property in Regions becomes isVipRegion. In ConfigClient, local and parameter names such as s_value, aLong and newVpn get clearer names. Unlike the private constant, isVipRegion is a public property, so every caller in the project still needs a look and an update. No logic should change. Compiling the project is the main check, and an existing round-trip test of setMemoryType then isMemoryType should still pass.